The project-details binding base class uses generic names that tell callers nothing. The bound listing is exposed through setListing/getListing, and the two booleans are setFirstFlag/setSecondFlag. A reader can't tell what either flag means. Code that fills this binding, such as the item-detail implementation that should now extend it, needs clear names that say what each value is for: the property being shown, whether it is a favourite, and whether details are shown.

Today FragmentProjectDetailsBinding keeps the bound Listing in mListing. setListing is abstract, and getListing just returns that field. The two booleans sit in mFirstFlag and mSecondFlag, which only have abstract setters and no getters. None of these names says what the value means. The binding implementation for the item-detail screen probably needs to extend this class, and it would have to guess which flag means what. I want the names to match their use: mProperty with setProperty/getProperty, mIsFavourite with setIsFavourite, and mShowDetails with setShowDetails.

This is a pure rename. The type stays com.zalletec.risee.viewobject.Listing. The setter stays abstract and still accepts null. The getter still returns the field unchanged, so it stays null until a subclass stores into mProperty. I could add getters for the flags, but nothing asks for them, so I leave that alone. I update the Javadoc to the new names and keep its meaning.

Every subclass has to follow. That includes the item-detail implementation now extending this base, where setter overrides and any setVariable dispatch need renaming and any assignments to the old fields need updating. Any fragment that calls setListing, setFirstFlag or setSecondFlag on this binding also needs a look, along with layout variable names if they drive these setters. A test should bind a Listing through setProperty and check that getProperty returns the same instance. It should also check that a null property is accepted, and that setIsFavourite and setShowDetails reach the subclass without touching the property.